The online admission form submits the phone's local file path as the student's photo, so the school never receives a usable picture. The selected photo should be uploaded first, and the link to the uploaded image should be sent with the pre-admission.

Right now the submit button's listener runs length checks on the text fields and requires Image_Path to be non-empty. Once those pass, it calls Submit_Form(Image_Path) with the local gallery path. That path means nothing to the server. The activity already builds an S3Uploader in s3uploaderObj, and it seems to have an upload routine, Upload_New_Profile_Image, which probably uploads the file and then submits the form with the returned link. I'll call that routine instead of Submit_Form, so a hosted link is what gets stored. I also need to fix the comment above the checks, which still says the local path is submitted.

The validation stays as it is, with whitespace counting as filled. Upload failure needs a look: I should check that Upload_New_Profile_Image shows an error and does not submit an empty link. A test should pick a gallery photo, fill the form, and submit against a stub S3 server. It should then check that the image bytes arrived there and that the pre-admission for the picked class carries the uploaded link.